The URL-building helper on StringHelpers is called `g`, and that name says nothing about what it returns. Every command that calls the platform repeats this opaque call, so readers have to look it up each time. It should have a descriptive name that shows it builds a platform request URL from the configuration and a path template.

IssueLoyaltySchemeCommand.execute builds its request URI with StringHelpers.g, passing the configuration, a fresh StringBuilder and the "search/wallet/{channelKey}/loyaltyscheme/{loyaltySchemeKey}" template. The placeholders are filled later by invokeServer from the channel key and the loyalty scheme key. The helper is fine; its one-letter name is the only problem. The same call appears in the promotion code, offer, beacon, redemption, invite, password, verification and wallet state commands, and in PlatformClientUtils. So I'm renaming the method itself to platformUrl and updating every caller, rather than adding a well-named wrapper that would leave both names around. WalletEntries.h gets the same treatment and becomes fromWallet.

Behaviour, arguments and return value stay exactly the same. I still need to check for callers I haven't found yet, including ones reached through reflection or string lookups. The build will catch any missed direct call. No new test is needed. The existing command tests should still pass, with the same URIs passed to invokeServer.